When the Metal Etemon model is in state 4, it does not animate on that frame: the legs, feet and arms hold their previous pose. State 4 should animate exactly like walking (state 1) every frame, without changing the model's stored state.

In setupAnim the branch for state 4 sets this.state to 1 and does nothing else. So the first frame in state 4 applies no walk angles, and the model's own state field is overwritten. Later frames run the state 1 walk, but only because of that write. Other code probably sets the state again from the entity, so the value may flip back to 4 and the frame with no walk would come back. Writing to state inside the animation method also hides the real state from anything that reads it afterwards.

The cleaner fix is to send state 4 through the walking branch directly, with the condition this.state == 1 || this.state == 4, and drop the branch that reassigns it. That branch already scales everything by limbSwingAmount and hides MIC, so state 4 gets the same pose. A test should check that state 4 gives the same LEFTFOOT and RIGHTFOOT angles as state 1 for the same inputs, and that state is still 4 after the call.